When taxes are applied to a cart item, marking each applied tax as manual or automatic currently changes the shared Tax objects held in taxesById. Every later item and calculation then sees whatever method the last item set. Each item's applied taxes should carry their own method without altering the shared taxes.

In CartItem.applyTaxes, appliedTaxesQualified maps over appliedTaxes and calls tax.apply to set applicationMethod. It is MANUAL when the id is in manuallyAppliedTaxIds and AUTOMATIC otherwise. Because apply mutates the receiver, and the existing comment says the objects are the ones held in taxesById, this writes into shared state. If the same tax is manual on one item and automatic on another, the flag from the last item processed leaks into every item built from that map. The method should be per item, so I want a fresh Tax with the method set and the original left untouched. I'll use a copying helper, copyWithApplicationMethod, that returns such a Tax. The same MANUAL/AUTOMATIC condition goes into it, and the comment should say copies are built.

I still need to check that this helper exists on Tax and copies every other field, so totals and ids do not change. A test should apply taxes to two items that share a tax, where one lists it as manual and one does not. It should assert that each result has the right method and that the tax in taxesById keeps its original method.